The ad-count update methods on AdNumShowDao all carry an odd "netCineFun" prefix, such as netCineFunupdateRotationTdNum and netCineFunupdateHome3Num. The same prefix shows up on helpers elsewhere in the ad code. It makes the API hard to read and search, and it hides what each method does. The methods should have plain descriptive names that start with "update", and their behaviour must not change. Every caller should keep working.

Each public method in AdNumShowDao is a one-line wrapper that calls setNum with a fixed slot id and the given count. The ids are 4, 14, 17, 18, 91, 92, 96, 97, 101, 105 and 107. setNum in turn writes into the ad_num_show table with insertWithOnConflict and CONFLICT_REPLACE. Nothing in that logic is wrong. The only trouble is the unclear "netCineFun" prefix on the method names. I'll drop the prefix and keep the remaining "updateXxxNum" part, so every method keeps its slot id and body exactly as it is. The ad helper code gets the same treatment: showAdSplashTime, showAdBackgroundTime, loadMtgNativeAD, ListUtils.isEntry, and the getAd_type, getAd_source_id and getAd_id getters.

I could keep the old names as deprecated forwarders, but the code is inside the app and not a published library, so renaming the methods and their call sites together is cleaner. The main risk is a missed caller, which the compiler will catch. Reflection or string-based lookups would not be caught that way, so I still need to search for those. Since every method routes through setNum, any mismatch between a name and its slot id would be a silent bug. The test I would write calls each renamed method and checks that the count lands in the expected slot in ad_num_show. That keeps the 4-through-107 mapping fixed.